The device-id lookup used when a student binds a school lives as a static method inside this login/binding class, and both binding paths call it locally. Other parts of the app need the same device id, plus basic device facts such as brand, model and Android version, when sending a school binding. The lookup should live in one shared place so every caller gets the same id and the same fallback behaviour.

Right now getIMEIDeviceId is a public static method in this class, and it is called in two places, around line 165 and around line 316, before the `imei.equals("")` check. On SDK 29 and above it returns Settings.Secure.ANDROID_ID. Below that it returns an empty string if READ_PHONE_STATE is missing on SDK 23 and up. Otherwise it uses getImei on 26 and up or getDeviceId below, and falls back to ANDROID_ID when getDeviceId is null. It logs the result under the tag "deviceId".

I am moving the method, unchanged, into a SystemUtil class under the util package, next to brand, model and release getters. Both call sites here then use SystemUtil.getIMEIDeviceId(context). I am moving the method rather than having SystemUtil delegate back into this class, because a util depending on a UI/login class would be backwards. Copying the method would risk the two versions drifting apart. Since the old method was public, anything else calling it through this class still needs a look, and those callers need the same qualification. Once it is gone, the Manifest, TelephonyManager, PackageManager and Build imports here may become unused, and Log may be too; I still need to check that. Behaviour should be identical. A test should confirm the empty-string return when the permission is denied, and the ANDROID_ID path on SDK 29 and above.